OtherCategory says it implements CategoryNode and CategoryWithSubcategories, but it does not yet provide the accessors those contracts declare. Callers that work through the category-detail interface cannot read its id, name, flags, subcategories, advisers or preferred layout. It should expose all of them.

OtherCategory already receives every value in its constructor, including subcategories and advisers, and stores each one in a field. It still lacks the getters that CategoryWithSubcategories now declares: getId, getName, getTypeName, getParentId, getRestricted, getImageUrl, getLast, getSubcategories, getAdvisers and getContentPreferredLayout. So it cannot satisfy the interface it names. The simplest fix is to return each stored field directly. I keep the interface's exact names and types, including the boolean getRestricted and getLast rather than is-prefixed names, and the raw List return types.

CategoryNode probably declares some of the same accessors. One @Override method can satisfy both interfaces as long as the signatures agree, which still needs a check. The Category interface's letter-named defaults are a separate concern, and I leave them alone here. A test should build an OtherCategory, call each accessor through the CategoryWithSubcategories type, and assert that it returns the constructor values, including null lists and a null layout.